The constructor and the call method of BackendCallFactory use meaningless parameter names, `i` and `c`, so readers cannot tell the message id or the backend contract apart without tracing callers. Rename them descriptively so the factory is easier to read and maintain. Behaviour must not change.

BackendCallFactory stores a message id and a kind. Its call method switches on kind: 0 builds an acknowledge call through MessageManager.acknowledgeMessageCall, and any other value builds a delete call through deleteMessageCall. Either way it casts the argument to BackendContract. The constructor takes `i` for the message id, and call takes `c` for the contract. The fields are already named `messageId` and `kind`, so the parameters are the only unclear part. I'll rename them `messageId` and `contract` to match the fields and the cast type. Because the constructor parameter then shadows the field, I keep the `this.` qualifier on the assignment.

I'm not changing any logic. The switch, the default branch and the raw Func1 signature with its Object parameter all stay as they are, since changing the type is a separate concern. This is the same kind of renaming as in MainResultCallback, where `obj`, `z` and `i` become `target`, `flag` and `action`. Callers pass arguments by position, so they are unaffected. Kind 0 still acknowledges and other kinds still delete.